The staff screen's device-assignment code uses names that say the wrong thing. When assignment fails because the device belongs to another door, the value passed to the error dialog is called a "command type" in one place and a "serial number" in another. In fact it names the room that already holds the device. The names, and the comments that describe them, should say what the values really are, so nobody misuses them.

In StaffPresenterImp, confirmAssignDevice receives (code, deviceId) and passes them straight to connectView.connect. The failure callback's second argument is called cmdType and is forwarded unchanged to view.showAssignErrorDialog. StaffActivity calls that parameter serialNumber and uses it only to fill R.string.device_assigned_other when the error text is "Device assigned to another door". So the value is probably the room that already has the device. It is neither a command type nor a serial.

The first argument also reaches connect as the device's serial, so I am renaming it to serialNumber. The fix is renaming only, with no change in behaviour. The onFailure parameter becomes roomWithThisDevice in both listeners. The view parameters become room, and the Javadoc comments change to match. deleteDevice still passes "" for the room, so its comment should say "empty room". The abstract declarations in StaffPresenter need the same care, because confirmAssignDevice there lists roomName before serial. The name of the ConnectListener callback parameter is worth checking too.

A test should pin down that getAssignErrorMessage with the other-door error puts the given room into the message. It should also check that a failure during deleteDevice reaches the view with an empty room.